The copy-invoice screen fills its client list with the detail-view client adapter, which is the wrong adapter for a screen where the invoice is being edited. The copy screen should use the same client-list adapter as the new-invoice screen, so both editing flows show and handle clients the same way.

Right now CopyInvoiceActivity imports InvoiceDetailClientAdapter and keeps an instance of it in the clientAdapter field. That adapter is meant for the read-only invoice detail view. Copying an invoice is an editing flow, like NewInvoicesActivity, which is also moving from the detail adapter to InvoiceAddClientsAdapter. I am switching the import and the field type to InvoiceAddClientsAdapter so that both editing screens share one adapter. A separate copy-specific adapter would just duplicate the new-invoice behaviour.

Changing the field type alone is probably not enough. Wherever clientAdapter is constructed, its arguments have to match the InvoiceAddClientsAdapter constructor. Every method called on it, such as setting data, refreshing, or click and delete callbacks, needs checking against what that class actually offers. This matters because clientList is a swipe-enabled list, so item removal may depend on adapter callbacks. A test should copy an invoice that has clients attached. It should confirm they appear, can be removed, and stay correct after a new client is added.